The toggles that show or hide the password fields on the set-password screen are hard to read. The boolean that decides which way to flip the field has a meaningless name, and the password input-type field is spelled inconsistently with its sibling. Anyone reviewing the show/hide logic has to trace the comparison to work out what the flag means. The reset-password screen has the same problem. The names should say what they mean, and both screens should read the same way. Behaviour must not change.

In SetPwdActivity, changePwdInputType and changePwdAgainInputType each read the current input type of an etPwd field. Each compares it with inputTypeNumber, a plain TYPE_CLASS_NUMBER, and stores the result in a local named aBoolean. When that comparison is true, the digits are currently visible. The method then switches to inputTypePWd, the number-password variation, and sets the icon_pwd_invisible image. Otherwise it switches back to plain numbers with icon_pwd_visible. The logic is correct, but aBoolean says nothing. The odd capitalisation in inputTypePWd also sits badly next to inputTypeNumber.

I will rename the local to shown, since it is true exactly when the password is shown in clear text. I will rename the field to inputTypePwd. This is a name-only change. I am not restructuring the two near-identical methods into one helper that takes the include binding. That would be a reasonable follow-up, but it would turn a safe rename into a behavioural refactor, and this task is about readability.

ResetPwdActivity has the same pair of methods, with a local named b and the same inputTypePWd field. I will rename those the same way so both activities match. These fields and locals are private, so nothing outside each class should reference them, though a quick search for inputTypePWd is worth doing. A test, or a manual check, should show that tapping each eye icon still flips the field between plain and masked digits and swaps the icon exactly as before.